The room footer's message dialog has no end-to-end coverage. Viewers use it for public chat, whispers to the anchor, paid danmaku and coin transfers. Nothing checks that each mode reaches another phone in the room or charges the right coins. Nothing checks the input rules either: empty text, the 20-character cap and the no-repeat rule for low-level, non-VIP users, and the refusal when the anchor has muted someone. I want these flows exercised against the test backend. Messaging, spending and muting are core room behaviour and break quietly.

The room job tests already enter a room as a given user and have a polling helper. That helper reads each message's first element and collects its `text`. Custom IM messages carry their payload in a `data` field instead, and the helper skips those. Any assertion about what a custom message contains would miss it. I'll make the helper also decode `data`: Gson turns it into a byte array, and I read that as UTF-8 and add it to the same list. Existing callers keep working unchanged.

For the dialog itself I need two small helpers. One clicks `tvSendMessage`, waits for `etInput` and pauses briefly, since the dialog restores its last mode and loads prices first. Then it clicks the requested radio button. The other opens the dialog in a given mode, types the text and presses `llSend`. A third helper reads a user's coin balance from the backend's setting-centre endpoint. That lets me assert on charges rather than on UI labels.

The happy-path test puts a second phone, "dawei", in room 10001 and enters as 10005. It sends a public chat, a whisper (`rbPillow`) and a danmaku, and waits for dawei to receive message types 260, 279 and 258. I'm relying on those codes being what each mode emits. For the transfer it waits until `flTag` holds three amount tags, clicks the first and sends. The balance should then fall by 10 plus 50. I read that as the danmaku price plus the first transfer tag, but both numbers depend on the backend's fixtures and I should confirm them there. Asserting on the other phone's receipt, not on local echo, proves the message actually went through IM.

The checks test leans on 10005 being below level 3 without VIP. An IME send with empty input must toast "请输入内容". Twenty-one characters must toast `tips_member_not_20`. Sending the same short sentence twice must toast `tips_member_onspeek_` on the repeat. The first send is done by hand and then the dialog is reopened through `send`, so the repeat also covers a fresh dialog opening. For muting I call `/live/setnospeaking` as the anchor for 8 seconds and then whisper. IM should refuse with 10017, which the app turns into "您已经被禁言了". I poll for that toast rather than asserting at once, because the refusal comes back asynchronously.

Some of this probably needs support outside the test. The backend likely has to serve the mute endpoint, deduct coins for danmaku and transfer, and return 10017 for a muted sender. The fake IM has to deliver custom messages with their type codes to the other phone. Those pieces still need checking before the tests can pass. The tests should pin down delivery per mode, the exact coin delta, each validation toast and the mute refusal. The 8-second mute span is short, so a slow run could see it expire before the whisper goes out, and I'll watch for that.